The language-selection slide in the onboarding intro is written against base classes, annotations and preference accessors whose names are unclear: c_2, i0, z2/A2/B2, L0, D(), w(), r2, E1, and MyApplication.c().d() with methods like I(), K(), e1(), f1() and q(). Nobody can tell what the fragment overrides or which setting it reads and writes. The sibling slides share the same problem. The fragment should read as an ordinary intro-library slide and Android fragment, with the same behaviour. Picking a language during first-run setup should apply that language rather than call a helper whose name suggests it opens settings.

Today LanguageSlideFragment extends c_2 and overrides z2, A2, B2 and L0. It marks L0 and its container and bundle parameters with @i0. From the bodies I can tell what each one is. Two return R.color.selected_color, one returns true, and L0 inflates fragment_custom_forlaungaugae and returns a view. So they are the slide library's background colour, buttons colour and can-move-further hooks, plus onCreateView. Likewise D() stands for the context, w() for the hosting activity, r2(intent) starts an activity, and E1 on the RecyclerView scrolls to the selected row. The preference calls off MyApplication.c().d() split the same way. I() is compared against language codes and "en", so it is the language-code getter, and e1() is the setter. K() decides whether the back button is hidden, so it means "language already selected", and f1(true) sets that flag before the login screen opens. q() feeds appType.

I need one consistent naming across the whole intro flow, not a patch to one fragment. DeviceTypeSlideFragment, BootPromptSlideFragment, PermissionSlideFragment and AllDoneSlideFragment all extend the same base with the same overrides. Three of them also use the same preference object, with k2 for TV layout, g2 for auto-start and m for permission-asked. So I'll move all five to agency.tango.materialintroscreen.SlideFragment and androidx.annotation.Nullable. I'll use backgroundColor, buttonsColor, canMoveFurther and onCreateView as the overrides, and reach preferences through MyApplication.getInstance().getPrefManager() with descriptive getters and setters. I considered leaving the base class alone and only adding comments. But the @Override annotations only stay valid if the base class carries matching names, and the preference calls only compile if the prefs class does, so those classes have to be renamed too. That work is in other files and still needs a look, along with any other callers of c() and d().

The language callback needs more than a rename. When the user is not coming from settings and picks a new code, the fragment calls DeviceUtils.openSettings(context). The intent at that point is to apply the newly stored locale, so I'll call DeviceUtils.applyLanguage(context) there. I still need to confirm that helper exists in DeviceUtils and does the locale update. The settings path keeps using openLocaleSettings().

Some edge cases must survive the move. getContext() can return null outside attachment. The fragment caches it in onCreateView as before and later casts it to Activity to call finish() after startActivity. The back button still uses Objects.requireNonNull(getActivity()). getLanguageCode() is called with .equals, so a null stored code would throw just as I() would now. The reset branch still compares against "en" and only writes when the code differs. The selectedIndex guard of -1 before scrollToPosition stays, and the listener null checks stay.

Beyond the five fragments, the app-wide callers of the old preference names need the same renames. So do any activities that reference these slides through the intro library. Layout names and resource packages (com.fof.android.vlcplayer.R and com.maxconnect.iptv.player.R) are unchanged.

A test should pin down the behaviour around language selection. Choosing a different language stores its code and, on first run, applies it. Choosing the current language writes nothing. Reset only writes "en" when the code is something else. Next marks the language as selected and starts CustomLoginActivity when the app type allows. For the intro flow, canMoveFurther returning true and both colour hooks returning selected_color should let the library build each slide.